On Android 8.0 and later, this notification plays the dinner-bell channel's low_priority_and_scheduled sound instead of the make_mode_alert sound it is meant to have. Newer devices should play the intended alert sound, the same one older devices already get.

The builder is created against CHANNEL_ID_PN_DINNER_BELL. The existing comment already admits that on API 26 and later that channel's low_priority_and_scheduled sound wins over the make_mode_alert sound passed to setSound further down. This is because from API 26 the sound belongs to the channel, and the builder-level setSound is ignored. Older versions play the right sound, newer ones do not.

Changing setSound cannot help, because the channel decides the sound. I'll point the builder at CHANNEL_ID_PN_MODERN_ALERT, which I expect carries make_mode_alert, and update the comment to match. I still need to check that this channel is actually created before the notification posts and that its sound really is make_mode_alert. Also, channels are fixed once created, so existing installs keep whatever settings they first got. A test should pin down that the built notification's channel ID is CHANNEL_ID_PN_MODERN_ALERT.